Several shared state fields and per-frame update methods on the creature class have names that contradict what they do, and the main game loop and menus are hard to read because of it. The counter bumped on item pickup reads like a hit counter. The down-key flag that pushes the camera lower reads like an auto-fire switch. The fire-key flag reads like a freeze. The invulnerability flag reads like a stun. Each update routine's name should say which actor group it drives. Give everything accurate names without changing any game behaviour, scoring or camera placement.

Game behaviour is fine; the problem is vocabulary. In Creature, hitCount goes up when the player touches an item from actor group 3: the player's hp is restored, the item is removed and sound 3 plays. That makes it the score. The end-of-game formula 7 * hitCount + 3 * hits already sits under a comment about score points and kills. Both hits and shots go up once in the guarded state-3 death branch, so they count defeated enemies, not shots fired. The level summary shows shots against groupSize[5], which reads as enemies defeated out of the total.

The input flags are just as misleading. autoFire is set on direction 4 or KEY_NUM8, cleared on release, and its only visible effect is in cameraX and cameraY, where the view shifts and the vertical target moves down 102 px. It is a look-down flag. frozen is set on key 7 or KEY_NUM5 together with player.transition(4), so it marks the fire key as held. stunned is set in transition case 11, cleared in case 15, and guards both shot and melee damage together with GameMain.vulnerable, so it means the player is shielded. I'll rename these to score, kills, defeated, lookDown, fireHeld and shielded.

The update methods get the same treatment, named for the group each drives. updateAttack runs over actors[0] and removes an actor once it leaves the camera rectangle, so it is the shot update. updateWander runs over actors[1], which the death branch fills through spawnGroup (a test checks groupSize[1] > 0 after a kill), so it is the particle update. updateSeek runs over actors[2], which is probably the spawners; I'll confirm against its body before settling on updateSpawner. updateFrame is only called on player and, per the class comment, sets the platform the player stands on, so it becomes updatePlayer.

I considered folding shots and hits into one counter, since they always rise together, but they are not reset together. The new-game and restart paths in this file clear hits and hitCount but not shots, and shots probably resets per level elsewhere, which I still need to check. Merging them would change what the level summary reports, so both stay, under names that say which is which. I'm also leaving the score weights 7 and 3, the hiscore[3] comparison and the camera offsets alone. This is a rename only.

Everything touched is package-level static state, so every reference has to move together. In this class that means the two reset sites, the level summary line, the game-over and menu score calculations, the camera helpers and their doc comments, the key press and release handlers, and the update loop. In Creature it means the declarations, the increments, the shield checks and the comments that name these fields. The tests read the fields directly: MenuTest seeds the score before forcing the high-score entry, and LevelTest asserts the key-pickup score and the defeat count. Both need the new names. Any other caller is worth a project-wide search, because a stale reference fails the build rather than slipping through.

The tests should show that nothing changed in behaviour. Collecting the seven keys should still yield a score of 6. Killing one enemy should still give a defeated count of 1 and a non-empty particle group. A score of 20 should still reach the high-score name entry with GS equal to 6. If those pass with their expected values untouched, the rename is faithful.